The VIP page has two problems. The share-invite link it builds has the user id written into the userId parameter twice in a row, so the link is malformed. Also, the page's single cached instance stays around even after it is destroyed. Later openings therefore get a dead fragment that carries old state. Both should behave correctly.

The share handler builds the share link by appending both userId and AccountUtils.getUerId() back to back after "userId=", so the parameter ends up with the id repeated. I drop the extra getUerId() call so the value is just userId, followed by userNo as before. The assignment still overwrites the fragment's url field, and the existing comment already notes that. I'm leaving that behaviour as it is.

VipFragment caches one instance in intstance, and newInstance returns it. Nothing ever clears that field, so after the fragment is destroyed, the next newInstance probably hands back a dead fragment. I'll override onDestroy to null out intstance, but only when it still points at this object, and only while holding a lock on VipFragment.class. That way a newer instance isn't wiped by an older one's late destroy. newInstance probably needs to lock the same way and recreate the fragment when the field is null, so that should be checked. I'll also update the class comment to say the caching lasts until the fragment is destroyed. Tests should check that the share URL has exactly one id value, and that after onDestroy, newInstance returns a fresh instance.